The logout test seeds an existing FCM token by writing directly into Firebase's private SharedPreferences file, with a hand-built key and JSON value. That depends on Firebase's internal file name and storage format. The test should put a token in place through Firebase's own store, so it stays valid if that format changes.

At present, logoutDeletesTheTokenClearsTheSessionAndReloadsTheStartPage seeds the token by hand. It commits an entry into the "com.google.android.gms.appid" preferences under a key of the form "|T|100000000000|*", with a JSON blob holding the token "tok-9", an app version and a timestamp. It imitates what an earlier app start would leave behind, but it hard-codes how Firebase lays out its cache. If that layout differs, the app never sees the token, and the logout assertions would silently test the wrong thing.

Instead, I'll have Firebase write the entry itself. FirebaseMessaging has a non-public static getStore(Context), and the store it returns has saveToken taking four Strings. I'll reach both through reflection with isAccessible set, and pass "", "100000000000", "tok-9" and "1". The sender id, token and version match the old seed, so the rest of the test is unaffected. Reflection is still tied to private method names, but a rename should probably fail loudly with NoSuchMethodException rather than pass unnoticed. It needs the Context and FirebaseMessaging imports. The test should still pin down that logout deletes this pre-existing token, clears the session cookie, and reloads the start page.